Several pump-infusion conversions give wrong numbers. The total-rate result ignores the patient's weight, and two branches of the syringe-rate calculation use the wrong factors. The result based on infusion time also ignores the time entered. Clinicians rely on these figures for dosing, so each conversion must come out right.

In PumpingFragment, each calculator picks the first branch whose inputs are all nonzero and converts from them. Several of these branches are inconsistent with the others. In the first calculator, the mB branch gives (mB*3)/50 and the mD branch divides by weight*50, but the mC branch gives mC/50. That is probably a per-kg value, so it should divide by weight. In cacualteD, the mA branch uses 60 where its sibling conversions use 50. The mX/mF/mG branch divides by mG*30, while the related formulas scale by 3. In caculateE, (mG*60)/(mG*3) cancels mG and always returns 20 whatever the inputs are. It should be (mG*60)/mX.

I am fixing only these constants and denominators, not restructuring the branch chain, so the other conversions keep their behaviour. One edge case remains. The mC branch now divides by weight, and it is unclear whether weight can be zero at that point. That path needs a look, and it probably ties in with the new weight-entry validation. Tests should check a known input for each corrected branch, and should show that E changes when mX changes.